The Aztec reader's imports point at packages that do not match where the barcode types now live: core types under bare zxing, BinaryBitmap under bitmap, DecoderResult under common. The reader should resolve against the zxing core library like the other readers, so the project compiles and shares one set of types.

Today the Aztec reader pulls BarcodeFormat, DecodeHintType, FormatException, NotFoundException, Reader, Result, ResultMetadataType, ResultPoint and ResultPointCallback from a bare zxing package. It takes BinaryBitmap from bitmap and DecoderResult from common. Other files are moving to com.google.zxing for the core types. The Data Matrix reader, for example, now takes BarcodeFormat, Reader, Result and BinaryBitmap from com.google.zxing, and a new BitmapDecoder drives MultiFormatReader directly. Since MultiFormatReader returns com.google.zxing.Result, this reader has to implement the same Reader interface and return the same Result type, or it won't interoperate. So I'm switching all of these to com.google.zxing, and BinaryBitmap to com.google.zxing.BinaryBitmap.

DecoderResult is different: the Data Matrix reader still imports barcode.common.DecoderResult, so I'll point this file at that rather than the library's class. The local decoder.Decoder and detector.Detector imports stay as they are. Because only the imports change, the class body may still use old API such as toBitMatrix, width or NotFoundException.INSTANCE, as the Data Matrix reader did. I still need to check that against getBlackMatrix, getWidth and getNotFoundInstance. A compile check is the main test. Beyond that, I'd want a decode of a known Aztec image through the reader, confirming the text and format in the result.